The InputField restart lambda still refers to the flags helper as runtime.ComposeUpdater, while its neighbouring restart lambdas now use the helper under the u0 package. InputField should use that same helper so the file builds alongside them, and OrderContent should still be replayed with the same arguments and flag value.

Right now InputField.invoke casts the changed argument and passes the constant 196617 to ComposeUpdater.updateChangedFlags. It then calls OrderUi.OrderContent with the captured order, title, message, action label, onAction and content, plus the composer and the updated flags, and returns Unit.INSTANCE. The sibling restart lambdas, such as MapLocationAction, ContentLambda, ShiftListContent and StatusRow, now import u0.d_2 and call d_2.updateChangedFlags. So this file is the one left on the old reference. I only need to switch the import and the single call site. I won't add a local wrapper or keep an alias to the old name, because the other call sites go straight to d_2 and a shim would leave two spellings of the same thing.

The constant 196617 stays the same. So do the runtime.ComposerImpl import and the OrderContent argument order. Whether d_2.updateChangedFlags maps its input exactly as ComposeUpdater did still needs a look. A test should invoke InputField with a composer and confirm that OrderContent receives the flag value derived from 196617 and that invoke returns Unit.